HttpResponseContainer's equals, like equals methods and other null-tolerant comparisons across the codebase, relies on a project helper, Objects2.areEqual, to compare possibly-null fields. The standard library already provides this. We want these comparisons to use the standard JDK facility so the helper stops being a dependency, with equality behaving exactly as before.

HttpResponseContainer.equals casts the other object. It returns false if expectedType differs, then returns false if response differs. Both fields go through Objects2.areEqual, which I take to be a null-tolerant equality check where two nulls count as equal. java.util.Objects.equals has exactly those semantics. Swapping it in means importing java.util.Objects and changing the two calls. The short-circuit order stays the same: expectedType first, then response. So the result for any pair of containers is unchanged. That includes the case where either field is null.

The same replacement has to happen wherever Objects2.areEqual appears. That covers JsonValue, RefreshFailure, ConstraintsInfo, LazyProvider, TypeResolver, HistoryRow, VerticalScrollLayoutModifier, TaskDispatcher and others, plus the comment in HistoryRow that names the helper. ConstraintsUtil.areEqual is a different helper and stays. Whether Objects2 can be deleted afterwards still needs a look for remaining callers. A test should check that containers with equal fields, including null fields, compare equal, and that a difference in either field makes them unequal.